The product offer adapter, along with the category adapter, order detail screen and publish fragment, looks up drawables, layouts, view ids, colours, menus and strings through the `priradex.cache.AppResource` holder rather than the app's generated `R` class (`cc.fentefen.youbiquan.R`). This is a second, indirect source of resource ids that has to be kept in step with the real resources. I want these classes to reference resources directly through `R`, with no change to what users see.

Right now `ProductOfferAdapter` imports `priradex.cache.AppResource` and gets its ids from nested holders. The sold-out and expired marks come from `AppResource.DrawableIds`. The tag row layout comes from `AppResource.LayoutIds`, and the `tag_tv` view id from `AppResource.IdRes2`. The same pattern appears in `CategoryAdapter`, `IxdaFenOrderDetailActivity` and `IxdaFenPublishFragment`, which also use `ColorRes2`, `MenuIds` and `StringIds`. I want a single source of ids. The generated `R` is authoritative, so each lookup maps to its `R` counterpart: `R.drawable`, `R.layout`, `R.id`, `R.color`, `R.menu` and `R.string`, keeping the same resource names. I'll swap the import and leave the logic alone. The branch on availability, quantity and expiry stays exactly as it is, and so does inflating the tag views with a null parent.

The main risk is a name that exists in `AppResource` but not under the same name in `R`. Compiling against `R` surfaces that immediately, which is one reason to prefer it over keeping the holder. Other files still import `AppResource`, and `IxdaFenOrderDetailActivity` keeps `priradex.cache.TermItemCache` from the same package. So I won't delete `AppResource` until a search shows no users remain. There is no new behaviour to unit test. What needs pinning down is that the build succeeds and that the sold-out and expired marks and the tag chips still render as before.